In CHOrderActivity, the private boolean field that records whether the first route has been planned is named in snake_case, unlike Java camelCase convention. Rename it to fit the usual field naming, so the class reads consistently and style checks stop flagging it. Behaviour must not change.

The field `first_route` starts as true. In the route-search callback, after the begin and end points are added to `latLngs`, the code checks it. On the first result it sets the flag to false and returns early, so the camera does not move. Later results go on to centre the view. The only problem is the name: it is snake_case in a Java class, which breaks convention and stands out next to camelCase fields like `carMarker`.

I'll rename it to `firstRoute` at the declaration and at the check-and-clear inside the callback. The initial value and the early return stay as they are, so the skip-once logic is unchanged. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover use of the old name. There is nothing new to test, but existing behaviour should still hold: the first route result leaves the camera alone, and later ones animate to the start point.